Once a product PDF finishes downloading, it never shows up in the viewer. The download listener gets called on the background download thread, so the code that updates the PDF view runs off the main thread. The downloaded PDF should open as soon as the download completes.

Right now `DownLoadTask.run` busy-waits until `fdt.isFinished()` is true and `passBack` is set. It then calls `passBack.passBack(fileName)` straight from the task's own thread. The listener in the PDF screen calls `pdfView.load()`, and that touches views. Android expects view work on the main thread, so calling it from a worker thread can fail or be silently ignored. The whole body is wrapped in an empty catch, so any such exception just disappears. That is probably why nothing appears. My fix is to post the callback to `new Handler(Looper.getMainLooper())`, so every listener runs on the UI thread.

I'm doing this inside the task rather than in each caller, because the listener's contract should be "runs on the main thread". Otherwise each caller would have to remember `runOnUiThread` itself. The screen also needs to load from a file path: the listener receives a full local path, so `fromAsset` has to become `fromFile`, both here and in the branch that handles an already-downloaded file. The busy-wait loop stays as it is. A test should confirm that the listener runs on the main looper and receives the full path.